In CardViewer, the two card image ids are named cardImageId and cardImageId2. That makes it hard to tell at a glance which card each one belongs to. Rename them so the names say first and second card, with no change in behaviour.

CardViewer takes the cards string and reads characters 0–1 as the first card and 2–3 as the second. It resolves each pair to a drawable id with loadCardImageId(context), then shows the two images in a Row, with a 12.dp spacer between them and each image 200.dp high. The locals cardImageId and cardImageId2 don't match each other: one has no index and the other has a trailing digit. The comment above them already talks about "the first card" and "the second". So I'll rename them firstCardImageId and secondCardImageId, which matches the comment and the order in the Row.

Both names are local to this function, so the only other places to update are the two painterResource calls. Nothing outside the function can see these names. The substring bounds, the four-character precondition and the layout all stay the same. This is a pure rename, so no new test is needed. Any existing check that the first image comes from characters 0–1 and the second from 2–3 should still pass.